SearchSubMoreFragment no longer fits its base fragment class. Its lifecycle hook names (initView, initRequest, isLazyLoad), its @Override marks on initTitle and useEventBus, and the way it reads the login flag all disagree with the current base fragment and application APIs. The fragment needs to follow the same hook names and login-state access as the other fragments that are being brought in line, so the project builds again.

Right now this fragment overrides isLazyLoad, initRequest and initView. It also puts @Override on initTitle and useEventBus, and it reads the login state through the static ReaderApplication.isLogins. The sibling fragments are moving to initViews, initData and initListeners, and they drop @Override from hooks that probably no longer exist in their base classes. So this class most likely fails to compile against BaseFragment3 in the same way. I am renaming to isLazyLoadEnabled, initData and initViews. I keep initTitle and useEventBus as plain protected methods and only remove their @Override. Deleting them outright might break something, and whether anything still calls them needs a look. For the login check I go through ReaderApplication.getInstace().isLogins, which matches how configBean is already reached a few lines further down.

One wrinkle: initViews still calls super.initView(). That call only compiles if the base still has an initView. I need to check this, and if it's gone, point the call at the new name. Otherwise the EventBus registration guard in that method stays as it is. A useful test is to open the fragment and subscribe. It should register with EventBus exactly once, and a logged-in account without a phone number should still be sent to phone binding when isMustBingPhone is set.